The CommonBridgeManager tests are flaky. Whether they pass depends on timing and on which tests ran before them. Screens opened during a test are left alive after it. Their timers and late image loads can then fire and lay out views during later tests.

The check that a second `showImgs` call opens no screen also relies on the test machine being fast enough that the repeat lands inside the click guard's one-second window.

These tests should give the same result on any machine and in any order, because a suite that fails at random cannot be trusted.

Today several tests in CommonBridgeManagerTest open real activities through `opened(...)` and keep only the activity from `.get()`. The topic-detail test opens a TopicDetailActivity, waits for the title and the "全部评论(1)" label, taps `iv_back`, and asserts the promise value. The person-setting test opens a UserInfoSettingActivity, taps `tv_publish`, and waits for `isFinishing`. In both cases the activity controller is thrown away, so the screen never moves past finishing.

That matters because each screen has deferred work. The topic screen has a 2 s reveal timer, and the settings screen loads its avatar late. Nothing stops either of them, so that work can run after the test is over and lay out views on a dead screen. That happens during whatever test comes next.

The fix is to keep the `ActivityController` from `opened(...)` and end each test with `pause().stop().destroy()`. This is what Android does to a finished screen. It should tear down the timer and make the late avatar load harmless.

Another approach would be to cancel the timer or image request from inside the activity. That would change production code to suit the tests, so I would rather drive the lifecycle the way the platform does. The base class is moving the same way: RnBridgeTestBase now keeps the home screen's controller and destroys it in its `@After`. Other test bases, such as the home and score ones, collect their controllers and destroy them after each test, so this test fits that pattern. The destroy has to come after the assertions, so the promise value is still checked against the live behaviour of the back tap.

The image-viewer test has a different fault. It calls `showImgs` twice with the same arguments and expects the second call to open nothing (`noScreen()`). That depends on ClickUtil's repeat guard, which tracks the last action in a static `lastChangeTime`. On a slow machine, more than a second can pass between the two calls, so the second one is treated as a fresh click and opens another ImagePagerActivity.

Sleeping or mocking the clock would be clumsier. Instead I will set `lastChangeTime` to `System.currentTimeMillis()` through `ReflectionHelpers.setStaticField` just before the repeat. This mirrors how the base set-up already resets ClickUtil's static fields to 0, and it pins the repeat inside the window no matter how fast the machine is. It needs imports for ClickUtil and ReflectionHelpers.

What the tests should pin down stays the same. The repeated `showImgs` call starts no screen. The back tap resolves the promise with the exact UPDATE JSON. Publishing the settings calls back with "USER_ED_DATA". On top of that, none of these tests leaves a live screen behind to disturb later ones.